Every adapter's view holder casts the result of AppUtils.findView to the widget type it wants, such as CircleImageView or TextView. The casts are noisy and repeated across the adapters. Lookups should assign straight to typed fields, with the same runtime behaviour.

Right now AppUtils.findView probably returns a plain View. That is why each holder in GoodsEvaluateAdapter and the other adapters writes an explicit cast like (CircleImageView) or (TextView). The one place with no cast is TrolleyAdapter's v_delete, because that field is itself a View. I plan to give findView a generic return type, inferred from the assignment target. Then every call site can drop its cast, and v_delete keeps compiling unchanged. I could leave the casts in, since they would still compile, but then the clutter stays and nothing is gained.

Type safety works the same as before. A wrong widget type still fails with a ClassCastException at the assignment, just through a cast the compiler inserts at the call site. The generic change affects every caller, so I need to check other callers across the project, not only adapters. A call whose result is used without assigning it to a typed variable may infer View or need an explicit type. A test should inflate a holder layout and check that each field resolves to the right widget type.